A test helper that finds the activity's showing dialog returns the first one it meets, not the one on top. When a second dialog opens over an earlier one, such as a calendar-permission explanation over the calendar settings, tests read and press the wrong dialog. They should act on the topmost dialog.

Today `dialog(FragmentManager)` walks `manager.getFragments()` and returns the first `DialogFragment` whose `getDialog()` is non-null. Otherwise it recurses into each fragment's child manager and returns the first hit. So if the calendar setting dialog is still up when a permission-rationale `CommonDialogFragment` opens, the helper keeps handing back the older dialog. A wait for the new dialog then never succeeds, and pressing `R.id.confirm` through the helper probably goes to the wrong view. The fragment list is probably in the order fragments were added, so the last showing dialog is the topmost one.

I'll keep the same recursive walk but remember the latest match instead of returning early. A showing dialog sets the candidate, and a non-null result from its child manager replaces it, so nested dialogs win over their host. Later fragments win over earlier ones. When nothing shows, the result is still null. The "press a view of the dialog" helper probably goes through `dialog()` as well, but that still needs a check. A test should open the settings dialog, deny the calendar permission with rationale on, and check that the helper returns the `CommonDialogFragment` with the calendar request text. Pressing confirm should then trigger a new permission request.